After `Voice.Init()` or `Voice.init()` recreates the speech recognizer, recognition callbacks stop arriving. Results, partial results and errors never reach the success, partial-results or error handlers. Any re-initialized recognizer should report to the same `Voice` object, just like the one created at construction.

Right now the constructor is the only place that calls `speechRecognizer.setRecognitionListener(this)`, and its comment says so outright. Both `Init()`, which returns `this` for chaining, and the void `init()` assign a fresh `SpeechRecognizer.createSpeechRecognizer(this.context)` to the field. They never attach a listener to it. Once either one runs, the `RecognitionListener` overrides on `Voice` are cut off from the recognizer actually in use. Those overrides are what forward to `success`, `partialResults` and `error`, so the caller's handlers silently get nothing.

The fix is to register `this` right after each creation in both methods and to update the constructor comment and the `Init()` Javadoc. I could merge the two methods, but their names and return types differ, and callers elsewhere probably depend on both. So I only add the one call to each. Whether the old recognizer gets destroyed before it is replaced still needs a look. A test should call each re-init method, fire a callback on the new recognizer, and check that the matching handler runs.